Notification meta whose entity type comes back with a name-style value, such as a differently cased enum name, currently gets dropped to null, so banned-content notifications lose their details. The entity type should match the known content types regardless of case, so that meta survives.

Right now the mapper looks up `BannedContentType` by comparing each entry's `value` exactly against the stored `entityType`. Any stored string that does not equal a `value`, such as a differently cased enum name, turns the whole `Meta` into null. I want to match on the entry's `name` with `equals(..., ignoreCase = true)` instead. Probably `value` is being removed from `BannedContentType` or no longer holds the stored string, so I need to check the enum and any other callers of `value`. The null fallback for genuinely unknown types stays. A test should check that a lowercase and an uppercase name both map, and that an unknown string still gives null meta.

While I'm in the mapper, I'm also changing the achievement preview URL. Instead of the receiver-style `with(Leonardo) { previewUuid.buildRawUrl() }`, I call `Leonardo.buildRawUrl(previewUuid)` directly. That means `Leonardo` has to expose `buildRawUrl` taking the uuid as a parameter, which still needs a look in that other code. The result should stay the same URL, so a test can compare it against the expected string.